The space-clean screen's top tip in SpaceCleanFragment no longer compiles. UninstallOptTipView's per-segment style type is now Properties, and its fields are content, color and weight. The three tip segments need to build against this API and keep the same wording, colours and font weights they show today.

SpaceCleanFragment fills the top_tip UninstallOptTipView with three styled segments. The first is the 29MB claim in the tip colour at weight 400. The second is the "about 5 images" aside in the secondary colour at weight 500. The third is the reassurance line in the tip colour at weight 400. Each segment is built as UninstallOptTipView.TipProperties with text, textColor and textWeight. The view's nested type now goes by Properties, with content, color and weight. That is the only reason this call site breaks, and nothing about the visual design has to change. Several other call sites in the project are also being moved to their current, readable APIs.

I keep the list shape and setText call as they are. I rename the type and the three named arguments, and the string literals, colour resources and weights stay exactly as they are. I could add a typealias or keep the old names in the view, but that would keep two spellings alive for one concept. Named arguments make a mismatch show up at compile time, so nothing can be passed in the wrong position. I still need to search for any other TipProperties users and update them too. A quick UI or snapshot check should confirm that the three segments render in order with the same colours and weights.